This file doesn't line up with the real Compose types that the rest of the UI code now uses. Layout nodes are emitted next to a touch of an unrelated style or color-scheme companion. The header-parsing loop holds its lazy parameters in a custom state type. `SurfaceContainer` takes a non-standard vertical-arrangement type. The arrow icon tint is wrapped in an ad-hoc color holder. These mismatches block compiling against the standard Compose API and confuse readers. I want the file to use the standard Compose node, state, arrangement and color types, with rendering and parsing behaviour unchanged.

Every composable body in this file that emits a layout node follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. It then makes a bare `getClass()` call on some companion before calling `startReusableNode`, `createNode` with `ComposeUiNode.Companion.getConstructor()`, and so on. In `PaymentRecordItem`-style code near the top, that companion is `OptionFlow.DEFAULT_STYLE`. In the later row, column and box bodies it is `ColorSchemeCompanion.d0`. Neither has anything to do with node creation. The call that belongs there is the touch on `ComposeUiNode.Companion`, which is the object whose constructor and setters the next lines use. I will point all of these at `ComposeUiNode.Companion`. The `getClass()` call only forces a reference to the object, so the change alters which class is referenced and nothing about layout. The sibling files are getting the same correction, where `UiNode.Companion`, `UiNodeCompanion.INSTANCE` and `ColorSchemeCompanion.DEFAULT_STYLE` are being replaced.

The type mismatches have the same root cause: names that are not the Compose API are standing where Compose types belong. The header parser stores `LazyValues.lazyOf(mode, ...)` in a `ReadableState` local. The file already imports `androidx.compose.runtime.State`, and typing the local as `State` is the natural fit. I still need to confirm that the declared return type of `lazyOf` is assignable to `State`. Whatever the loop later reads off `params` must also exist on `State`. The loop contract stays as documented: an empty header never enters the loop and returns the shared empty list.

`SurfaceContainer` currently takes a `VerticalArrangement`. Compose's type for this is `Arrangement.Vertical`, so I will change the parameter to that. This is a signature change, so every caller of `SurfaceContainer` in the project needs a look. Any caller still passing the old type will stop compiling. Whatever the body does with the arrangement, probably handing it to a column measure policy, should now line up without casts.

For the arrow icon, the tint `long` is currently wrapped as `new ColorValue2(tint)` before it goes to `UiHelpers4.ResourceIcon`. Other files are moving from `new Color2(...)` and `new ColorValue(...)` to `ColorBridge.box(...)`, which produces a proper `androidx.compose.ui.graphics.Color`. I will use the same helper here rather than construct a `Color` by hand. Compose's `Color` is an inline value class, and constructing it directly from plain Java code is awkward. A single boxing helper keeps every call site consistent. I will add the `Color` import as the other files do. It is probably needed for typing, either in the helper's result or elsewhere in this file.

I considered fixing only the compile errors and leaving the `getClass()` touches alone, since they are harmless no-ops. But referencing a style or color-scheme companion right before node creation misleads anyone reading the code. The other files are being normalised the same way, so one consistent pattern is better.

For verification, the first check is that the module compiles against the standard Compose types with no casts. Behaviourally, a test should render `SurfaceContainer` with a spaced arrangement and confirm that children are laid out with that spacing. The arrow icon should still receive the secondary text color as its tint. The header parser should keep returning the shared empty list for an empty header and parse comma-separated items with `;` parameters exactly as before.